The activities and fragments still reach shared state through Java-style getter and setter calls such as getDrawerLayout(), getMainPresentation() and getTimer(). These should become plain Kotlin property access, so the code reads idiomatically now that the base classes are Kotlin.

SettingsActivity inflates its layout and inserts it as child 0 of the drawer through getDrawerLayout(). It then fills countPercent once in onCreate from getMainPresentation().getPowerdBM(). Those getters probably exist only because DrawerActivity or its helpers were written Java-style. Once they are exposed as Kotlin properties, the idiomatic call sites are drawerLayout and mainPresentation. A call like getPowerdBM() is a method on the presenter rather than a property accessor, so it stays as it is.

The same rewrite has to reach every subclass and fragment that calls these accessors. That includes ServicesActivity and AccessActivity, the settings and search fragments (timer, task, allowSearch, beepinterval), and other places such as the userId rename. I'd rather convert the whole project in one pass than leave a mix of styles. No behavior should change. countPercent is still read once and does not refresh. A build plus a smoke test of each drawer screen and the search beep timer is enough to pin this down.